Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include confirming the latest alert dialog, laying out a RecyclerView, collecting row texts and picking a popup menu row. The copies drift and clutter every test. We want one shared implementation in the common test support so each test reads the same way and fixes land once.

In CategorySourceTest a private confirm() casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the positive button, then calls TestSupport.idle(500). TemplatesPlansTest has an identical static copy. NoteTest and PasswordTest each define their own laidOut, texts and PopupWindow/ListView search. The duplication comes from each test growing its helpers locally. TestSupport already holds shared pieces like idle and shown, so it is the natural home. A base test class is the alternative, but it would force an inheritance change on runner-annotated classes for no gain.

I'll have the shared confirm take the button constant rather than hard-coding positive. That way a later test can press negative or neutral with the same call. It still has to click and then idle 500 ms, so the callers' database assertions see the finished work. Once confirm goes, CategorySourceTest no longer needs the AlertDialog import. I should check whether ShadowDialog and DialogInterface are still used elsewhere in the file before touching those imports. The existing delete tests here, which assert the row is gone and the list shrinks, already pin down that behaviour.